The device settings screens still depend on the old `analytics.UserProperties` type for their passcode manager. That type has been replaced by `app.analytics.FirebaseUserProperties`. These fragments and their injectors need to use the current type so they compile and receive the right injected object.

Right now `DeviceSettingsFragment` declares its `passcodeManager` field as `UserProperties`, imported from `analytics`. `PasscodeSetupFragment` does the same. The generated-style injectors, `DeviceSettingsFragmentInjector` and `PasscodeSetupFragmentInjector`, take that same type in `injectPasscodeManager`. Now that `FirebaseUserProperties` lives in `app.analytics` next to `ErrorLogger`, the field type and the injector parameter both have to switch together. If only one changed, the assignment `fragment.passcodeManager = passcodeManager` would stop type-checking.

I'm swapping the import and the declared type rather than adding an adapter. The field name stays `passcodeManager`, so the methods that call it probably need no edits. Still, I should check that `FirebaseUserProperties` exposes the same passcode methods the fragments use. I also need to make sure the Dagger module now provides `FirebaseUserProperties`. A build plus an injection test on both fragments should show that the field is non-null after inject.